Formatted string resources are produced through StringResUtils.getString in many places, while a formatResourceCurrentLocale helper already exists for the same job. There should be one clearly named way to format a resource in the current locale, used consistently, so call sites read alike and StringResUtils can eventually be retired.

Right now the arena skill record adapter builds its title with StringResUtils.getString, passing the arena_skill_record_content resource, the prop name from PropHelper.getPropName and the level as a string. Elsewhere the same pattern appears for prices, PK hints, invite tips, question indices and gift broadcasts. Even the Kotlin extension formatResourceCurrentLocale only forwards to StringResUtils.getString, so the utility's name hides that the formatting uses the current locale. I'm moving every call to StringUtils.formatResourceCurrentLocale, with the same resource id and varargs, and swapping the import.

I considered simply calling the Kotlin extension at each site. From the Java callers such as BackPacket and RoomSupportHistoryAdapter it can only be reached as a static call on the Kotlin file's class, and a static method on StringUtils serves both languages. I assume the argument order and locale behaviour match the old getString, but that still needs checking, and the extension functions have to forward to the new method as well. Any remaining StringResUtils imports in other files have to be migrated before the class can go. A test should check that a string with placeholders, the skill record content for example, comes out the same through the new method as through the old one.